When a ctread finishes, the output file is not always closed. The comment says ctread always closes its file, but with certain translate and ctreadfbin settings the writer stays open. The file can then be left unflushed or locked. Also, if flushing fails, the writer is never closed or cleared. Every ctread should close and release its file whatever the flags are, even when an I/O error happens.

On the closing "ctread" tag, the handler clears m_inCTread and then calls closeBrowseFile. That method closes bufferedWriter only when translateFlag is not NOFLAG or ctreadfbinFlag is not YESFLAG. That is the same test used when the file is opened for browse. So when translateFlag is NOFLAG and ctreadfbinFlag is YESFLAG, the writer is left open after a ctread. That breaks the promise in the comment. I want closeBrowseFile to close unconditionally while a ctread is active. The simplest way is to add m_inCTread to its condition and clear m_inCTread only after the call returns. I prefer this to adding a separate close path, because the cleanup of browseFileName and the logging stay in one place.

The flush, close and null-out currently run in sequence inside one try. If flush throws, close is skipped and bufferedWriter stays non-null. I'll nest try/finally blocks so that close always runs and the field is always cleared. A test should run a ctread with NOFLAG and YESFLAG and check that the writer and browseFileName end up null. A second test should make flush throw and check that the writer is still closed.